The ghost-ingredient drag handler for the pattern terminal carries leftover noise. It has a local that only re-aliases a constant, and its captured locals are named with a "final" prefix that says nothing about what they hold. I want it tidied so it reads plainly, with no change to behaviour. Drag targets, slot validation and the stack written on drop should all stay the same.

The handler computes recipeSlotCount from the menu slot count minus the player inventory and fixed terminal slots. It then loops over the recipe slots, deriving each menu slot index from firstRecipeMenuSlot, which is just FIXED_TERMINAL_SLOTS under another name. It asks the element whether the stack is valid at the recipe-relative index i, builds a rect for the slot, and adds a Target. That Target's accept writes a per-target copy of the stack through JeiReiHelpers.setStackInSlot using the recipe-relative index. The copies are captured as finalRecipeSlot and finalGhostStack. The alias adds indirection, and the "final" prefix repeats the modifier rather than naming the meaning. I'll use FIXED_TERMINAL_SLOTS directly and rename the captures to recipeSlot and ghostStack.

I'm not pulling the index arithmetic into a helper, because it is one addition. I'm also not changing what accept writes. It still ignores the dropped ingredient and uses the copy made when the targets were built, and the copy-per-target stays. Nothing else in this file needs to change, since the names are local to the method and the anonymous class. A test should pin down that targets line up with menu slots offset by FIXED_TERMINAL_SLOTS, and that validation and the write both use the recipe-relative index. It should also check that a non-positive recipeSlotCount still yields no targets.